The map view crashes in several situations that ordinary use hits. It crashes when it is embedded without a listener, when a floor has no building or a level has no blueprint, when a level is missing during venue reload, and when a region navigation request arrives before the venue finishes loading. Background jobs also keep running after the view is destroyed or re-initialized. The view should tolerate these missing pieces without crashing, defer region navigation until rooms are actually known, and stop its background work on teardown and re-init.

The MapView assumes that several collaborators are always present. In the description template code it calls building.getName() and building.getShortName() without checking building, although floor and level are handled field by field. The navigation callbacks onNavigationResponse and onNavigationError call callback.onError directly. onDestroy calls callback.clearSelection() whenever navigating is true. Each of these throws a NullPointerException if the host never set a callback or a floor has no building. The fix is to guard each use. Where there is no listener, the error is simply not reported, and the status message in onNavigationError is still shown.

During venue reload the current level is put back into the venue's list with vs.add(currentLevel). If no level is current, a null ends up in the list and later iteration over levels probably fails. I will add it only when it is non-null. In the level switch path the tile name is built from newLevel.getBlueprint(). A level without a blueprint crashes there before hideSlidingPanel and showFloorOverlay run. Wrapping only the setTiles call keeps the rest of the switch working; the level shows its floor overlay with no tiles instead of aborting.

navigateToRegion has a subtler problem. It resolves the region id eagerly, before doAfterMapReady. The runnable then waits only for overlayManager, which the buildings stage creates. At that point the rooms may not be loaded, so resolveRegionId can return a stale or null key, and the key never gets re-resolved on the retry loop. I will move resolveRegionId inside the runnable, after the readiness check, and also wait on venueLoaded, which is set after loadVenueData. The existing 2 s repost stays as is. The region parameter becomes final so the anonymous class can capture it. I could resolve inside the runnable but keep waiting only on overlayManager. That would still race the room data, so I am adding the venueLoaded condition as well.

The JobManager is created on every init and never destroyed. Re-initializing leaks the previous manager and its threads, and after onDestroy queued jobs can still run and call back into a dead view. I will destroy an existing jobManager before creating a new one in init, and destroy it in onDestroy after mapEditor.destroy(). Both spots are null-checked, because onDestroy may run before init and the first init has nothing to destroy.

Edge cases: navigateToRegion now reposts forever if venueLoaded never becomes true, for example after a load failure. That was already the behavior for a missing overlayManager, so the change does not make it worse. Still, I should look at whether venueLoaded gets reset on reload. If it stays true from a previous venue, the deferral does not help on the second load. The regionSelected flag is still set immediately, as before.

Tests should cover these cases. Construct the view with no callback and trigger onNavigationResponse(null) and onNavigationError; neither should throw. Render a description for a floor whose building is null, and check that the @BUILDING placeholders stay unreplaced. Switch to a level with a null blueprint and check that no exception occurs. Call navigateToRegion before the venue loads and verify that selectRoom receives the id resolved after loading. Finally, check that init twice and onDestroy each leave no live JobManager behind.